In the My Work grid of saved images, tiles can show the wrong picture once the grid scrolls or refreshes. A tapped tile can also open a different saved image in the delete/share screen than the one it appears to show. Every tile should always display the saved image for its own position, and tapping it should open exactly that image for viewing, sharing or deleting. This matters because users delete and share from that screen, and acting on the wrong file is confusing and can remove a picture they meant to keep.

In getView of MyWorkCustomGrid, all the work for a tile sits inside the branch where convertView is null. Only there does the code inflate upb_row_item_sticker, set the layout params and find grid_image. It also rebuilds the file path from the name in Imageid under the Utils.file_name folder on external storage, loads it with Glide at 150 by 150, and attaches the click listener. When the GridView hands back a recycled convertView, the code returns it untouched. Its image and its listener still belong to whatever position it was first built for.

That is the cause. A recycled view keeps the old picture, and its listener's onClick still reads the old position when it sets Utils.save_final_image_path before starting DeleteShareActivity. So deleting or sharing can act on a file other than the one the user tapped. The listener captures position, which is why rebinding it for each call is essential and not just nice to have.

The fix keeps the null check only for inflating and sizing the view. Everything that depends on position moves below the if/else so it runs for both new and recycled views: finding grid_image, building the path, the Glide load, and setting the listener. A holder pattern would save the findViewById call, but that is an optimisation, not the bug. Moving the block keeps the change small and leaves the layout, the path rebuilding, the 150 by 150 override and the DeleteShareActivity flags unchanged. Glide's into() on a reused ImageView should cancel the earlier request for that view, so a slow load for the old position probably cannot overwrite the new one. Setting a new listener replaces the old one, so listeners do not pile up. The comment above the branch also has to change, since it currently describes the old behaviour where recycled views are returned as they are.

A test should open My Work with several saved files and click the grid_image of a specific tile. It should check that Utils.save_final_image_path equals that tile's file path and not the path of the first or another tile. It should then follow through to DeleteShareActivity to confirm that delete and share act on that file. Calling getView directly with a convertView built for another position would pin down the recycling case most directly.